Image targets and gallery/filter views look up drawables, layouts, ids and strings through an `AppResources` indirection rather than the app's generated `R` class. The `AppResources` indirection should be dropped so resource references point straight at the real resources. This keeps them checked at compile time and easier to follow.

Right now `ImageTarget.onLoadFailed` calls the superclass and then sets the owner's `iconView` to `AppResources.DrawableRes.load_error`. It is unclear what `AppResources` maps to underneath. It adds a layer that has to stay in step with the real resources, and it mixes naming styles: lowercase `load_error` here, uppercase constants like `PLACEHOLDER` elsewhere. I am switching every use to `com.nianticproject.scout.R`, so this call becomes `R.drawable.load_error`.

I am not changing behaviour. The failure path still shows the error drawable in the icon view after `super.onLoadFailed`. The same swap is needed in `GalleryImageTarget`, `GalleryImageWithTitleTarget`, `MediaGalleryPageFragment` and `FilterSelector`, and probably in other callers as well. Each `R` name has to match an actual resource, such as `load_error` and `media_error`, so the build confirms they exist. Before `AppResources` can go, its remaining users still need a look. A check that a failed load sets the `load_error` drawable on the icon view would pin this down.